The static dtIdCount counter in NewDatabasePersistenceHandler is only unique while access stays single-threaded. If several threads ask for a new data-type id at the same moment, two of them can get the same value. Ids should stay unique per JVM under concurrent use.

Right now getNewDTId just does a pre-increment, ++dtIdCount, on a static long, and the Javadoc admits the counter is unsynchronized. A read-modify-write on a long is not atomic. Two threads entering at once can both read the same value and both return it, and that breaks the uniqueness the ids are supposed to have. The first id must still be 1 and 0 must never be handed out. The counter still resets on every start and is not persisted, and none of that should change.

The field is static and the method is an instance method, so a synchronized instance method would lock the wrong object when there are several handler instances. I'll wrap the increment in a block that synchronizes on NewDatabasePersistenceHandler.class. An AtomicLong would also work, but it means changing the field's type. Any other place that reads or writes dtIdCount directly needs a look, because a new lock only helps if every access goes through it. I'll update the Javadoc so it no longer says single-threaded. A test should call getNewDTId from many threads and assert that all the returned ids are distinct and never 0.